The relative-time helper `timeLogic` in the wish list adapter keeps the elapsed time in a local variable called `m`, and its doc comment also refers to "m". For anyone reading the method, `m` suggests minutes, but the value is a count of seconds, and the comment has to spell that out. Please rename the variable so the name says what it holds, and update the doc comment to match. The labels the method returns and where each range starts and ends should stay exactly as they are. The goal is only to make the method easier to read.

`timeLogic` parses the string into a date, subtracts its millisecond time from `now`, and divides by 1000. It keeps that result in `m`. Then it branches on `m`. Above 0 and under 60 it returns seconds with "秒前". From 60 up to 3600 it returns `m/60` with "分钟前". From 3600 up to 3600*24 it returns `m/3600` with "小时前". Then it returns "昨天" and "前天" for the next two 24-hour windows. From 3600*24*3 on, it keeps the text before the first space. A value of 0 or below matches no branch, so the input string comes back unchanged. The trouble is that `m` reads like minutes. With `m/60` labelled as minutes, a reader has to stop and work out the unit. The doc comment makes this worse by saying "elapsed seconds m".

I'm renaming the local variable to `ageSeconds`, so both the meaning and the unit are in the name. I'm not changing how the value is computed. Switching to a `TimeUnit` conversion or reworking the branches would be more than a readability fix, and it could shift a boundary by mistake. The comparisons keep the same operators and constants, and the inline Chinese comments stay. The doc comment's two mentions of `m` change to match. It describes the age "in seconds" and the "ageSeconds is 0 or negative" case.

Because `m` is local to the method, nothing else needs to change for this. A test should fix the boundaries so the rename is shown to change nothing. 59 s gives "59秒前", 60 s gives "1分钟前", and 7500 s gives "2小时前". Exactly one day gives "昨天", two days give "前天", and three days give just the date half. A future time (age ≤ 0) returns the input unchanged. Since the method reads the current time itself, the test probably has to build its input strings relative to the current time.